The read-only text area in the note summary dialog is hard or impossible to read: the white text sits on a light inner background instead of on a dark one. The summary should show white text on a dark background so users can read it.

Right now `cssEditorFld` is a read-only editor filled with `resumen`. Its style sets `-fx-background-color: transparent`, white text, and 15-point Tahoma. The transparent background only reaches the control's outer layer. The content region inside a text area paints its own fill from `-fx-control-inner-background`, and that value probably still comes from the default stylesheet, so it is light. The result is white text on a pale fill, which is barely legible.

I want to keep the outer background transparent so the dialog stylesheet still shows around the field. I'll set `-fx-control-inner-background` to #333333 in the same inline style, so only the inner area goes dark. That is less work than looking up `.content` and styling it after the skin loads. I'll also update the comment to explain why both properties are set. Other dialogs may style text areas the same way and probably need a look. A test should load the dialog and check that the content region's fill is dark while the text fill stays white.